The promotion price label in the deprecated price view reads the EAN-limit setting from the old remote config object. That object is being replaced by the new remote config instance, where the limit is a number rather than an on/off flag. The label should keep appearing exactly when an EAN limit is active.

Today PriceViewController decides whether a PROMOTION or ONLINE_PROMOTION label replaces the missing price by reading RemoteConfig.searchProductEANLimit.isEnabled. The business package now exposes an instance whose searchProductEANLimit is a Long. There is no isEnabled on it, so this call site no longer works. The other product view holder gets the same switch. There, -1 is documented as the value shrinkProductEanLists treats as "no cap". So "enabled" becomes "not equal to -1L". I import instance under the alias remoteConfig so the call reads much as before. I keep the check inline rather than adding a helper, to match the view holder.

Edge cases: 0 or any other non-negative value counts as enabled. Only exactly -1 counts as off. I should probably check how other negative values are treated. A test should pin down two things. With the limit at -1, the promotion text is not applied. With any other value, a PROMOTION type yields the promotion label.